BrowseFragment still depends on kotlinx.android.synthetic to reach its views from frag_browse. That mechanism is deprecated and is being dropped from the project. The fragment should keep reaching the same views by the same names, so that nothing in its logic changes.

Right now the fragment pulls pv_browse, a PhotoView, and iv_play, an ImageView, out of the synthetic import for frag_browse, and the rest of the class uses those names. The sibling bookres view is being moved the same way, to private getter properties that call findViewById by id. The old plugin is going away, so this file has to stop importing it.

Keeping pv_browse and iv_play as property names means the body of the fragment needs no edits. I use getters backed by view!!.findViewById instead of lateinit fields set in onCreateView. That leaves the lifecycle code alone and avoids keeping stale references after the view is destroyed. The catch is that these properties now throw if something touches them before onCreateView or after onDestroyView. Every call site probably runs while the view is alive, but I should check the click handlers and any async callbacks. I also need to add the ImageView import. A test should open the fragment and confirm the browse image loads and the play button responds.